On the buy-now submit page, a user with no delivery address can still place the order through the discount-detail popup's submit button. Only the page's own submit button checks for an address. The popup's submit should also refuse with "请选择收货地址", so that no order goes out without an address.

In the team-fund buy-now test, user 2 has no address. Today the test only taps `llyt_submit` on `SubmitOrderActivity` and expects the toast "请选择收货地址". The discount detail (`tv_discount_detail`) opens a popup that has its own `tv_submit`. That button probably reaches the order request by a separate path that skips the address check. The fix belongs in the activity. Both submit entry points should go through the same address guard. Copying the check into the popup callback would let the two paths drift apart again.

The test should open the discount detail while no address is set and tap the popup's submit. It should then assert the same toast. After that it keeps the existing page-submit check. Doing both in sequence also shows that a refused popup submit leaves the page usable. A later step in the test adds address 902, and I expect the normal flow to succeed after that as before.